When the review screen is on, confirming a captured document returns only the image path, plus the PDF path if there is one. Every other field the capture callback put together is lost. When the review screen is off, the caller gets the full result. A confirmed review should hand back exactly the same result as the no-review path, so callers see consistent data either way.

Today CaptureResultCallback builds a JSON object after the image is saved. A comment there says it is delivered only when the review screen is off. When docConfig.shouldShowReviewScreen() is true, the callback calls openReviewScreen(fileName) and the object is dropped. Later, onActivityResult in HVDocsActivity builds a fresh JSONObject holding just imageUri and an optional pdfUri, calls cleanUp(), and posts a ResultDeliveryRunnable. That explains the mismatch: the review path rebuilds a smaller payload from imagePath and pdfPath instead of reusing what was already built.

I will pass the callback's object into openReviewScreen and keep it in a field on the activity. onActivityResult will then deliver that stored result when the review comes back with RESULT_OK. The local JSON construction and its JSONException handling go away, and so does the JSONException import. I am not going to copy the callback's fields into onActivityResult, because two builders would drift apart again. The comment in CaptureResultCallback needs updating to match.

One open question is whether the field survives the activity being recreated while the review screen is up. It probably does not, so that needs a look. A test should confirm that a confirmed review delivers an object equal to the one the no-review path delivers for the same capture.